The Best17a activity and its sibling screens still wrap every findViewById lookup in an explicit cast such as (AdView) or (ListView). These casts are now redundant noise that lint flags. The lookups should read cleanly without the casts, while screen behaviour stays the same.

In onCreate, Best17a sets the xm layout and then looks up adView5, casting the result to AdView before loading an AdRequest. It also looks up list_view, casting it to ListView before assigning it to khatu and attaching the one-element ArrayAdapter. Since findViewById became generic, it infers its return type from the assignment target, so both casts add nothing. I plan to drop them and keep everything else, because the declared types of mAdView and khatu already supply the type. This relies on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config.

The cast was never a null check. A missing id still returns null, and a wrong view type still fails, now through the inferred cast at the assignment. The same edit belongs in the other BestNa activities. Best21a also has a comment that mentions "casts", and it should be reworded. A build plus a launch of each screen, checking that the ad loads and the list shows its row, covers this.